If the meeting dashboard is recreated, for example by turning the screen, while an agenda, discussion or decision item is still being sent, the server's answer arrives after that tab is gone. The confirmation toast is then lost or the answer fails. The reply should still show its message after the screen is recreated.

The answer callbacks in AgendaMeetingFragment, DiscussionMeetingFragment and DecisionMeetingFragment show their toast with getActivity(). They refresh through refreshList(), which only checks that getParentFragmentManager() is not null. Once the tab is destroyed by a recreate, getActivity() probably returns null, so the toast is lost. getParentFragmentManager() probably throws on a detached fragment. The progress dialog also outlives the tab's windows.

I'll keep the FragmentActivity captured in init() in a field and use it for the toasts, so a late answer still has a context. I'll guard refreshList() with isAdded(). In onDestroy I'll dismiss loadingDialog, so a later callback finds isShowing() false and never touches a dead window. I'd rather do this than drop the late answer, because the data is stored and the user should still hear "Data Successfully Updated". The test should type an agenda item, click send, recreate the activity, wait until the meeting's meetingAgendas contain the text, then assert that toast.